The order detail screen no longer builds now that its loading collectors live in their own classes. The express collector calls a status-text helper under a name the activity does not provide, and that helper and the state it needs are private to the activity. The loading message also probably does not match what the loading-event calls accept. I want the order and after-sale detail screens to compile again and show logistics status text and loading indicators as before.

ExpressLoadCollector writes the courier state into textPhone or textFreight by calling activity.statusTextFor. OrderInfoActivity has no function by that name. It maps state codes with getOrderStatusText, for example 0 to "在途中" and 1 to "已揽件", and that function is private, as are goodsStatus, orderDetail, express and the view models. I could add a statusTextFor alias to the activity, but that gives one mapping two names for no reason. Instead I'll call getOrderStatusText directly and make it, and the fields the collectors read, non-private. In observeFlows, the collectors are now built with the activity passed in as this@OrderInfoActivity. The activity also needs an isLoading flag. LogisticsResponseCollector needs the same treatment: it loses its private modifier, calls getExpressStateText, and uses storehouseViewModel.

The loadingMessage handed to showLoading and dismissLoading is probably nullable, while those calls take a plain string. The same mismatch shows up in PayCollector, CancelAfterSaleCollector and ConfirmReceiveCollector, so I'll pass loadingMessage.orEmpty() in every StartResponse and CompletionResponse branch. Because both branches normalise the message the same way, the dismiss call still uses the same string as the show call. A test should check exactly that pairing, including when the message is null, and should check that an "ok" response puts the mapped status text into the right block.